The single-car transfer order screen has several bugs. After switching cars, the total keeps the previous car's child-seat and pick-up fees. An empty pick-up fee from the server breaks loading. The extra-fee section stays hidden once it has been hidden. Removing a coupon adds its value twice. The destination sent is the boarding address. The amount to pay can drop below the 0.01 shown on screen. A failed refresh just before ordering wipes the filled form. Fetching coupons when logged out fails. The price, the request and the screen should stay consistent.

When the user swipes to another car, onPageSelected sets the price using the current childSeatFee and pickUpFee. The fee request's onSuccess then overwrites those fields with the new car's values. Nothing corrects the price, so the total still holds the old car's fees. I will save childSeatFee and pickUpFee into locals at the start of onSuccess. After parsing, I adjust price by the difference. The pick-up part counts only when allowPickUp is set. The child-seat part counts as (num - 1) times the per-seat difference when tvChildNum shows more than one, which matches how the extra seats are priced. When the change is non-zero, I update carPrice and mPrice. If a coupon is selected, I call getCoupon again with the new price so its result isn't based on the old total. I prefer this to recomputing the whole total from scratch, because onPageSelected already owns the base price. A delta keeps both paths working together.

In the same handler, Integer.valueOf on an empty pickUpFee string throws NumberFormatException. The surrounding catch only handles JSONException. An empty value should keep the earlier fee, so I guard it with TextUtils.isEmpty. Decimals still fail, and the comment will say so. addFeeLayout is hidden when neither pick-up nor child seat applies, but nothing ever shows it again. After moving from such a car to one that offers the extras, the section stays gone. Adding the VISIBLE branch fixes that.

In the coupon-removal path, originPrice is already oldPrice plus the coupon value. Setting price to the coupon value plus originPrice adds the coupon twice. The fix is to set price to originPrice. In the order check, priceTruePay is price minus the coupon. That can go to zero or below, while the screen probably shows 0.01 as the floor. I clamp it with Math.max(0.01f, …) so the amount checked matches what the user sees.

The order JSON puts mSingleGetOnAddress.placeDescription under "destination". That is the boarding point, not the drop-off point. It should be mSingleGetOffAddress. getCoupon reads MiuApp.sUserInfo.userId without a null check, which fails for a guest. I only add uid and token when sUserInfo is non-null, which the comment says matches confirmOrder. That is still worth checking against confirmOrder itself.

For onFailure, the current code hides mLayoutContent and inflates another empty view into mLayoutEmpty each time. That suits a first load. But when isOrder is true, the user has already filled the form, and one failed refresh should not throw it away. In that case I show the message as a toast and return. The first-load behaviour stays as it is, including the known issue of empty views piling up, which I leave alone.

Edge cases: a car swap where the fees don't change gives feeChange 0, so neither the price nor the coupon is touched. A child count of one adds nothing for seats. Float rounding goes through Utils.floatToString, as elsewhere in the class. Tests should cover several cases. Swapping between cars with different fees should return the price to the correct total, both with and without a coupon. An empty pickUpFee should not crash and should keep the earlier value. The extra-fee section should reappear when the extras become available. Removing a coupon should restore exactly the original price. The order should carry the get-off address as destination. A coupon larger than the price should give a payment of 0.01. A failed refresh before ordering should leave the form in place.